Two comments in ArmSecuritySystemPartitionResults name types by meaningless placeholders, "m_2.p" and "a_2", instead of the real types the code uses. Readers trying to understand the null-property return and the cast in loadFromSoap are misled. The comments should name the actual types.

The property getter returns StatusChange when it is non-null and SoapPrimitive.NullSkip otherwise, when propertyIndex equals super.getPropertyCount(). The comment above it, though, says a null field is returned as "m_2.p", which matches nothing in the code. In loadFromSoap, the non-null input is cast to AttributeContainer, yet the comment says any input that is not "a_2" fails the cast with ClassCastException. Both placeholders are unclear names that do not match the identifiers right below them. The fix is to replace them with SoapPrimitive.NullSkip and AttributeContainer.

I am only correcting the comments, not renaming or restructuring anything. The code already behaves as the comments should describe, so the comments should follow the code and not the other way round. Nothing else in the file depends on comment text, and there is no behaviour change for a test to pin down.